The assisted-factory `_Impl` classes, such as ZendaTecViewModelFactory_Impl, return providers through types with unclear names: `a_2` wrapped by `d_2.a`. Their static `create` methods should expose the standard `javax.inject.Provider` type instead, so callers and the DI graph depend on a well-known type.

Today `create` in ZendaTecViewModelFactory_Impl builds a new instance around the given FenveLixViewModelDelegateFactory. It wraps that instance with `d_2.a` and returns it typed as `a_2<FenveLixViewModel.Factory>`. The names `r41.d_2` and `y71.a_2` are unclear. They seem to be a constant provider and a provider interface, but nothing in the names says so, and every consumer has to reference them. The natural fit is the standard `javax.inject.Provider` type, with Dagger's `InstanceFactory.create`, which returns the same instance each time `get()` is called. I'll use those directly rather than adding a local adapter type.

The same pattern repeats across many sibling factories, including ZendaTecConfigFactory_Impl, ZendaTecEventTrackerFactory_Impl, the V2 widget factory, the search and pickup factories, and DeepLinkHandlerFactoryProvider. Those move in step. Any generated components or callers that still expect `a_2` probably need a look too. A test should check that `create(...).get()` returns an instance of FenveLixViewModel.Factory and returns the same object on repeated calls.